The camera block entity's tick code is noisy. Every read of the camera block's properties spells out the fully qualified block class name, and the property values are wrapped in redundant casts to Boolean, Integer and float. This makes the blink, countdown and tripod-capture paths hard to read and easy to get wrong when editing. Tidy these spots so they read like ordinary Java, with no change to behaviour: same particle position, same rotation handling, same countdown reset and same capture payload.

In the blink branch, the tick logic checks for the tripod by calling hasProperty and getValue on com.ixlavan.photoalbum.blocks.CameraBlock.TRIPOD, with a (Boolean) cast on the value. It reads ROTATION the same way, with an (Integer) cast and a fallback of 0. It then casts RotationSegment.convertToDegrees to float. The countdown reset calls setValue on the fully qualified COUNTDOWN, and the capture path reads ROTATION again before sending TriggerTripodCapturePayload. The properties are typed, so getValue already returns Boolean or Integer, and convertToDegrees probably already returns float. None of these casts do anything.

I'll refer to CameraBlock by its simple name and drop the casts. Auto-unboxing covers the boolean check and the int ternary. The fallback stays 0, so a state without ROTATION behaves as before. I need to confirm that CameraBlock resolves in this file. If the block entity sits in a different package, an import has to be added. I also need to check that no other CameraBlock type is already imported, because that would make the short name refer to the wrong class. The same kind of redundant-cast cleanup is happening in PhotoTotemScreen, where the BedrockButton casts on collectButton.active go away, so this is part of a broader tidy-up.

Because this is purely cosmetic, I expect identical behaviour. A quick check would place a camera with and without a tripod and at several rotations, then confirm that the blink particle's height and offset are unchanged. It would also confirm that COUNTDOWN resets to false when the timer runs out and that the capture payload carries the same rotation value. A clean compile is the main thing to confirm.